The overseas default marker cluster keeps its own copy of two pieces of logic from the base marker cluster. One is the inflate-and-cache lookup for the group cluster layout. The other is the code that draws the count badge into a bitmap. The copies can drift apart, so a fix to the badge or the caching could reach one class and not the other. Both clusters should share a single implementation that behaves exactly as it does today.

Right now DefaultMarkerClusterForOverSea.getView looks up clusterViewMap by layout id. When nothing is cached it inflates through the activity's layout inflater, and it stores the view only when the map is non-null. That is the same thing BaseMarkerCluster.getView does. The icon code also repeats setDefaultClusterView. It finds my_car_bg and sets marker_cluster_10 on it, sets my_car_num to the count, and renders with getViewBitmap. Neither copy depends on instance state beyond the activity, the map and the view, so both can become package-level static helpers in BaseMarkerCluster that take those as parameters. I prefer that to making the overseas class extend or hold a base instance, which would pull in the base's options and lifecycle.

I'll keep the null-map behavior: inflate every time and cache nothing. After this the RelativeLayout import is unused here. A test should check two things. Repeated calls with one map return the same view instance, and with a null map no caching happens. The bitmap from a count should match what setDefaultClusterView produced before, with the same background and count text.